The cache and config APIs this service relies on have changed shape. ApiConfig now exposes its values as properties instead of getter calls, and the tower list cache is read through a call. Until its call sites follow, the service no longer builds. It should keep behaving exactly as it does today.

Today handleServerConfig treats a response as successful when data.Status equals ApiConfig.getPageSize(). Only then does it store data.Message through AppCacheKeys.ServerConfigCache.setServerConfig. Otherwise it shows the failure toast and keeps the old config. cacheTowerData reads AppCacheKeys.TowerListCache.towerList as a property and walks it with a null-safe forEach. The comment there says floor prizes are cleared before floors, and floors before the list. The success test against a page-size value is odd, and it is unclear why the two are tied. I keep the comparison as it is rather than changing what counts as success.

The fix is to read ApiConfig.pageSize as a property and call TowerListCache.getTowerList(). I will not add wrappers that bring back the old shapes. The same mechanical swap has to happen wherever getPageSize(), getAdminBaseUrl() or the cache properties are used, and the old top-level UserCache and LocationCache imports probably also need to move to their AppCacheKeys paths. A null tower list must still be skipped. A test should check that the server config is stored only when the status matches, and that the clearing order stays the same.